The vehicle preview panel only shows a timestamp. There is no way to act on it: users cannot pick the vehicle from the panel or dismiss it. The panel needs a select button and a close button. The select button should be shown or hidden according to the view model's `selectButtonVisibility` flag, and it should update live when that flag changes. Clicking either button should report to the view model's `onPanelEvent`, with 1 for select and 0 for close. The panel should keep its bound timestamp text, which the view model holds as a String.

Right now the panel's binding class holds a root ConstraintLayout and one TextView, `timestamp`. It watches a single observable, the view model's timestamp field, which is typed as an `ObservableField` of something extending CharSequence. It pushes that value through `TextViewBindingAdapter.setText`. The dirty flags use three bits: the timestamp field, the view model, and the full-invalidate bit 0x4. Nothing in it handles clicks, and no second observable is tracked. That is the gap: the layout now has two buttons inside a LinearLayout root, and the view model has `selectButtonVisibility` and `onPanelEvent`. The binding has to connect them.

I'm reworking the binding to match the new layout. The root cast becomes LinearLayout. `mapBindings` has to cover four bound views instead of two, with `selectButton` at index 2 and `closePanelButton` at index 3, and each gets its tag cleared like the others. The super constructor's observable count goes from 1 to 2. Local field 0 stays the timestamp, and field 1 becomes the ObservableBoolean for visibility. The timestamp type narrows to `ObservableField<String>`, probably to match how the view model declares it now. The setText call still accepts that.

Adding a field shifts the bit layout. The timestamp stays at 0x1, visibility takes 0x2, the view model moves to 0x4, and invalidate-all moves to 0x8. So `invalidateAll` sets 0x8 and the view model setter ORs 0x4. In `executeBindings`, the timestamp block runs on mask 0xd (its own bit, the view model, invalidate). The visibility block runs on 0xe (its own bit, the view model, invalidate). Getting these masks wrong would make a visibility change redraw the timestamp for nothing, or fail to re-register when the view model is swapped. Each block calls `updateRegistration` with the correct local id so the listener follows the current observable.

For clicks, I could create a new View.OnClickListener on every rebind, but that churns objects and reassigns listeners each time. Instead the binding implements `OnClickListener.Listener`. It builds two fixed callbacks once in the constructor, with source ids 1 and 2, and attaches them only when the invalidate bit 0x8 is set. The dispatch in `_internalCallbackOnClick` reads `mVehiclePanelItemViewModel` when the click happens, not when the listener is attached. That way, swapping the view model later still sends the click to the current one without reattaching anything.

Edge cases: the view model can be null. Both the visibility read and the click dispatch check for that. A null view model or a null observable leaves the visibility value false, so the select button is GONE, which seems a reasonable default. A click while the view model is null does nothing. Visibility maps true to VISIBLE and false to GONE, not INVISIBLE, so the LinearLayout collapses the space. Source id 1 (select) calls `onPanelEvent(1)`, and source id 2 (close) calls `onPanelEvent(0)`. Those two values must not be swapped.

A test should inflate the panel with a view model and check several things. The timestamp text should show and update when the field changes. The select button should be hidden by default and appear or vanish as `selectButtonVisibility` toggles. Replacing the view model should re-register both observables. Clicking select should deliver 1 and clicking close should deliver 0 to `onPanelEvent`. With no view model set, clicks should not throw. I should also check that code expecting the old ConstraintLayout root still works.